The platanium armor helmet's armor-tick handler computes the wearer's block coordinates every tick but never uses them, since the procedure only receives the entity. There is also an unused `Supplier` import. Please remove this dead code so the handler is clearer and does no pointless per-tick work. Behaviour must stay the same.

In `onArmorTick`, the handler first calls `super.onArmorTick`. It then casts the entity's three position fields into ints `x`, `y` and `z`. Next it builds a `HashMap` holding only the "entity" key and passes it to `ProcedurePlataniumarmorArmorHelmetTickEvent.executeProcedure`. The existing comment already admits that the coordinates are computed but never passed on, so they are dead locals.

I could instead put them into the dependency map. I'd rather not: the procedure probably doesn't read them, and adding keys would grow its input contract without need. So I'll drop the three locals and their comment, and keep the super call first with the map unchanged. The `java.util.function.Supplier` import also looks unused in this file, so it goes too. I should check that nothing else in the class uses `Supplier` before I remove it.

Behaviour should be identical. A check only needs to confirm that the procedure still receives exactly the "entity" dependency while the helmet is worn.